The party-department zone lookup, and many other models, build their EasyHttp requests through single-letter calls like E and o0 whose meaning is unclear. They should read as the library's named parameter, header and execute calls, with exactly the same requests sent.

Today loadZones posts to PartyUrl.depListUrl and attaches siteId, level and name through E. It then fires the request with o0 and a SimpleCallBack of List<PartyZoneBean>. Nothing in the names says which call adds a form field and which one starts the request. Other models use W for GET execution, y for a header and F for a whole map, so the same operation has several spellings. I map each one to the library's params, headers and execute names. I keep the calls inline instead of adding a shared request helper, because the goal is readability, not restructuring.

Behaviour must not move. siteId and level are still sent as string concatenations. An empty keyword is still sent as "name" rather than dropped. The error path still shows its fixed message. The same renaming is needed in the supplement, rank, scoop, lottery and message models, including the Authorization header and the map form. Where a call is wrapped in a GetRequest cast, the cast probably needs to stay. A test should check that the zone request carries siteId, level and name, with name present even when empty, and that a successful body reaches the presenter as a zone list.